In the used-car model detail screen, the code that appends a freshly posted reply to its parent comment stores that reply in a local variable named only "o". The name says nothing about what the variable holds. It should get a descriptive name so the reply-handling logic reads clearly. Behaviour must not change.

When a reply comes back for a comment, the loop in UsedCarModeDetailActivity looks for the item whose viewType is 6. It then checks that the item's CommentData id matches reqId. If so, it converts the response with CommentResultData.translateCmsSuperCommentData into a SuperCommentData. It updates the reply count, creates the reply list if it is null, appends the converted object, and calls notifyItemChanged on vehicleModeAdapter. That converted object is held in "o". Inside a block that also handles listChild, childReplyNum and commentData, that name gives no hint of its role.

I'll rename it to "reply" at its declaration and at its one use in listChild.add. This matches the renames of cc, ff and rm in the sibling classes. Nothing else in the method refers to it, so there is nothing more to update, and control flow stays the same. No new test is needed. Existing coverage of appending a reply and bumping reply_num should simply keep passing.